The update and consent handling code is hard to read because of poor naming. Constructors take a parameter called `asd` (or `i4`) and assign it to a field. Methods then copy that field into a local that is also called `asd`, and sometimes `asd2`. A reader has to keep checking which `asd` is meant, and whether it differs from the `activity` field. I want these classes to use names that say what each value is, with no throwaway aliases of fields. The behaviour must not change at all. This is a readability cleanup so the update, review and consent flows are easier to follow and safer to edit.

In AppUpdateHandler, the constructor takes a `MainActivity asd` and stores it in the final field `activity`. `a(Object)` starts by copying that field into a local `MainActivity asd`, and `g(u3.k_2)` does the same right after reading `MainActivity.defaultCode`. Everything after that uses the local. It starts the intent sender for result 17326, reads `appUpdateManager`, builds the InstallResultHandler, calls `showUpdateSnackbar`, reads `consentInformation`, and builds the lifecycle callbacks and the Dialog. The local is always identical to the field, because the field is final and assigned once. So the alias adds nothing except a second name for the same object. The listener built in `a` is called `asd2`, which says nothing about its role.

The simplest fix is to name the constructor parameter `activity` and assign it through `this.activity`. Then I drop the local copies and use the field directly. I considered keeping a local under a better name, such as `MainActivity activity = this.activity`. That would shadow the field and leave readers wondering whether the two can differ, so I would rather remove the local. The listener becomes `installListener`, because it is the InstallResultHandler registered on the task from `getUpdateInfo()`.

Other classes use the same pattern, so they should change together for consistency. InstallResultHandler gets the same constructor fix, loses its local `asd` in `i`, and renames `asd2` to `flowListener`. MainActivityHolder and ConsentChecker get the constructor fix, and ConsentChecker also loses its shadowing `handler` local. MenuClickListener and DialogClickListener rename `i4` to `action` and assign through `this`. DialogClickListener's body also has odd indentation that I can tidy. Other files probably construct these classes positionally, and renaming parameters does not affect them. Still, the other MainActivity-related classes need a look for the same pattern.

The edge cases are mostly about shadowing. Once a parameter is named `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but `this.` makes the intent explicit either way. In `g`, I must check that no other local named `activity` or `information` already exists in that scope, so the direct field reads resolve the same way. The string messages, the 17326 request code, the dialog theme id 16973840 and the `updateAvailability == 3` branch all stay exactly as they are.

Since nothing changes in behaviour, tests only need to confirm that behaviour. When availability is 3, the update snackbar is shown on the same activity. The install and review listener is registered on the task returned by `appUpdateManager.getUpdateInfo()` with the main executor. The consent form dialog is created with the handler's activity. A compile with all touched classes, plus any existing flow tests, should show no difference.